ConversationListState computes its hashCode partly through a project-specific hashing helper, HashCodes, for the authenticated user id and the three loading flags. We want the state classes to stop depending on that helper, so its hashCode should rely only on the standard library. Equal states must still hash equally, and every field that currently feeds the hash must still count.

Right now hashCode folds the fields into result with multiply-by-31 steps. selectedConversations goes in through its own hashCode. The nullable throwables (firstPageError, nextPageError, markAsReadError, refreshError) add 0 when null. The middle of the chain hands result to HashCodes.ofLong for authenticatedUserId and to HashCodes.ofBoolean for loadingFirstPage, loadingNextPage and loadingRefresh. Those calls pass 31 as an argument, so they probably do the same multiply-and-add, but their exact arithmetic lives elsewhere. I write those steps inline as ((result + Objects.hashCode(field)) * 31 + ...) * 31, keeping each error between its neighbouring flags in the same order as now.

Objects.hashCode on a primitive boxes it, but the boolean and long terms still use Objects.hashCode. The final numbers may not match what the helper produced. Nothing should persist these values, but I'll check that nothing compares hashes against fixed numbers. The other state classes are moving off the project's hashable wrapper type as part of the same cleanup. Their hashCode and equals methods, and any last callers of HashCodes, still need a look. A test should check that two equal states hash the same, including when the nullable errors are null. It should also check that flipping a loading flag or changing authenticatedUserId usually changes the hash.